The class that holds one stylesheet together with its parameters and configuration, collected into the list of stylesheets to apply, is misleadingly named as if it were an entity resolver adapter. It should be renamed to reflect its real role as one step in a transformation chain, so the code reads clearly.

In StylesheetTransform each stylesheet input, sometimes first wrapped in an InputProxy, is turned into an EntityResolverAdapter built from the stylesheet, params and the shared configuration, and appended to stylesheetList. The processor then applies that list in order. The object is a stage in a chain of transformations, and resolving entities is at most a detail of it. The old name makes readers expect a small adapter around an entity resolver, which hides what the list really is.

I am renaming the type to TransformationChainElement rather than adding a wrapper or subclass, because a second name for the same thing would only add confusion. Behaviour stays the same: the constructor arguments, the XInclude feature set on the configuration, and the order of the list are untouched. The comment about XInclude names the class, so it needs the new name too. The class file itself and every other reference in the project have to be renamed along with it, which still needs a search. A test should check that a multi-stylesheet transform still gives the same output as before, with the elements applied in list order.